Pausing playback in the record service does not work: asking it to pause resumes the player instead, so a paused recording keeps playing. Pause should actually pause, and the service should know when it is paused so other code and the UI can reflect that.

Right now `pausePlayback()` calls `player.resume()`, which is plainly wrong given its name and its doc comment about pausing a record that is playing or paused. It should call `player.pause()`. The service also keeps no record of whether it is paused. The other changes that go with this one probably read such a state, for example for a notification action or a query from the UI. So I add a `paused` field and set it to true when pausing.

The flag must not go stale. `startPlayback` sets a new record, so it resets `paused` to false. The stop path clears the record, so it resets the flag too, before `player.stop()`. A resume path, if there is one, should also clear it, and I still need to check for one. A test should check three things: pausing calls pause and not resume, the flag is true afterwards, and starting or stopping playback clears it.